The map screen has leftover code noise that makes it harder to read. The handler names its local task like a member field, and the address and shop-name text views use casts that `findViewById` no longer needs. Tidy these to match the cleanup happening across the other screens, with no change in behaviour.

In `GoogleMapView`, the handler's `handleMessage` builds a `GeocodeTask` into a local called `mTask`. The "m" prefix conventionally marks a member field, so the name misleads readers into thinking it is shared state. In `onCreate`-style setup, `tv_addr` and `tv_nm` are fetched with explicit `(TextView)` casts. Since the generic `findViewById` infers the target type, those casts are redundant noise. I'll rename the local to `geocodeTask` and drop both casts.

This is purely cosmetic. The task is still created and executed with the same `location` argument (still null) and the same nulls. The text views still receive `branchAddr` and `shopName`. I'm not touching the null `location` or the `tv_` names here, to keep the scope tight. The other activities are getting the same cast removal and local renames in parallel. Dropping casts depends on the project compiling against an SDK where `findViewById` is generic, which the sibling screens also rely on. No new test is needed beyond the screen still building and showing the address and shop name.